The parameter of CommunicationConfigParser.parseConfig is named inputStream, and its KDoc uses the same name. But it takes a nullable Map of remote configuration values, not a stream. The misleading name should be replaced with one that says what the argument is, so callers and readers aren't confused. Behaviour must not change.

Today parseConfig takes a Map<String, Any>? called inputStream. It builds a NetworkOptionsImpl.Builder and, only when the map is non-null, reads PRELOAD_IMAGES and the cache strategy from it. A null map leaves the builder defaults in place. The name suggests an I/O stream, which this argument never is. I'll rename it to configValues so it matches the KDoc wording "the configuration values", and update the @param tag and the let receiver to use it. The inner lambda name input can stay, since it is local and reads fine.

This is a pure rename, so the logic stays as it is. Java callers are unaffected, since they don't use parameter names. Kotlin callers that pass the argument by name would break, so I still need to search for parseConfig(inputStream = ...) call sites. Existing tests on null maps, null values and non-Boolean values should pass unchanged. No new test is needed beyond confirming the build and those tests.